Tapping a channel sometimes opens the player with the wrong stream. Extras left on the shared intent from an earlier channel carry over when the new channel lacks those fields. When a channel's data can't be read, the tap silently does nothing. Each tap should open only that channel's own data, and a failure should tell the user.

The click handler reuses one intent, activity.i, for every channel tap. It sets the class to ExoplayerActivity, then puts "link", "userAgent" and "isM3U" only when the matching key exists in that channel's map from activity.mpl. Since the intent is never reset, a channel missing, say, key "33" inherits the link of whichever channel was tapped before. The fix is to clear those three extras at the start of each tap. That keeps the conditional put logic intact and is a smaller change than building a fresh intent, which would mean checking what else other code stores on activity.i. The empty GeneralSecurityException catch swallows decryption failures, so the user sees nothing happen. A short Toast there gives feedback.

A test should tap a channel that has all three keys, then one that lacks some. It should check that the second launch intent carries no stale extras. It should also check that a decryption failure shows the message and starts no activity.